The Compose singleton holders, ProgressScreenLambdas among them, build their shared composable lambdas through an opaque helper, g1.c_2.c. Its name says nothing about what it does. The Javadoc that explains how the keys must match the trace calls also points at that helper, so a reader cannot tell which runtime facility creates these lambdas. We want every holder to create its lambdas through the Compose runtime's own named entry point. The keys, the tracking flags and the lambda instances must stay exactly as they are, and the comments must name the same entry point.

Today ProgressScreenLambdas fills five static fields, lambda1 through lambda5, when the class loads. Each field is the result of g1.c_2.c called with an integer key, the flag false, and the INSTANCE of a body class: ProgressScreenSpacer16Lambda, ProgressScreenAppBarLambda, ProgressScreenMoreIconLambda, ProgressScreenSpacer8Lambda and ProgressScreenBottomSpacerLambda. Each result is then cast to Function2 or Function3 over Composer and Integer, and the Function3 forms also take a LazyItemScope. The Javadoc above them says each key must equal the key in that lambda class's trace call, with -570069800 as the example, and it names g1.c_2.c as the receiver.

The trouble is readability, not behaviour. The call has the shape of Compose's composable-lambda factory: a key, a tracking boolean and a block. But the name c_2.c hides that. Anyone checking that the keys line up with traceEventStart, or looking for where the ComposableLambda objects come from, has to work out what the helper is before they can trust the comment. The same pattern appears in other holders: NumericFieldTypeComposables, BpcVillageComposableSingletons, TaskScreenComposables, DorreNexItemComposables and DisbursementSummaryComposables. So this is one consistent rename across all of them and should not be fixed one file at a time.

I'm calling androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance directly. I considered keeping c_2 and giving it a better name or a doc comment, but that still leaves a wrapper whose only job is to forward to the runtime, and the cast chains here already use fully qualified androidx types. In this file I write the fully qualified name inline, which matches the style of the surrounding declarations and the cast chains. In the files that import c_2, I swap that import for ComposableLambdaKt and use the short name. I keep the arguments exactly as they are. The keys must not move, because the comment ties them to the trace keys inside each body class. The false flag must not change either, since it controls whether the runtime tracks the lambda for recomposition. The double cast through the raw Function type also stays, because the factory returns a ComposableLambda that the field types need narrowed.

I also update the Javadoc to name composableLambdaInstance, so the comment and the code agree. The -570069800 example stays correct because lambda1 still uses that key. One thing I need to check is that composableLambdaInstance really takes (int, boolean, Object) in the Compose version this project builds against. If its signature or return type differs from what c_2.c accepted, the casts could fail at class initialisation instead of at compile time. I also want to confirm that nothing else still refers to g1.c_2 before anyone considers dropping it. Until every holder has moved, it has to stay.

Beyond the files I'm already touching, any other holder still calling c_2.c needs the same treatment, and imports of g1.c_2 that are no longer used should go so the build stays clean. I'm not changing the getters or the body classes themselves.

For tests, a small check should load ProgressScreenLambdas and confirm that each of lambda1 to lambda5 is a non-null ComposableLambda of the expected arity. Ideally it should also confirm that each one reports its key, so that -570069800, 724120584, -1333489383, -1238455765 and -1694288340 still line up with the traces in their bodies. A quick compose UI test that renders the progress screen would catch any runtime cast failure.